Deleting route legs on the delete screen misbehaves. When several rows are ticked and deletion is confirmed, the leg list is opened once per deleted row, so the user has to press Back through a stack of identical lists. Leaving the screen by toolbar or Back also leaves the delete screen behind in the back stack, and database helpers and cursors opened here are never closed. The list should open exactly once after a delete or exit, the delete screen should not linger, and database resources should be released.

Right now deleteEntry does two jobs. It deletes one record through DatabaseHelper1.deleteRecord1, and it also builds an Intent to spisok carrying them1 as "id2555" and "save" and starts it. The confirm handler in deletedates calls deleteEntry inside its loop over the ticked ids, so N selected rows start spisok N times. The toolbar click and onBackPressed both start spisok without finishing, and the existing comment on onBackPressed says this screen stays in the back stack because of that. In onOptionsItemSelected, new DatabaseHelper1(this) is built and dropped without being closed. The cursor opened in onCreate on marshryt is never closed, and neither is mDBHelper.

My plan is to make deleteEntry only delete. After the loop, the confirm handler closes its DatabaseHelper, shows the toast, and then opens spisok a single time with them1 and calls finish(). I considered starting spisok with a flag that clears the top of the stack. I prefer plain finish() because it matches how the toolbar and Back paths should work, and those two get finish() as well. The throwaway helper in onOptionsItemSelected gets closed right away. A new onDestroy closes the cursor and mDBHelper. That assumes both were set up in onCreate, which they probably always are here, but I should still check it. The toast still runs before navigating.

A test should tick two or more rows, confirm the dialog, and assert three things: exactly one started activity is spisok, its extras carry them1 under both keys, and Deleterout is finishing. It should also confirm that Back and the toolbar finish the activity, and that every ticked row is gone from the table.